When a product has no reviews, its reviews page should show the "작성된 리뷰가 없습니다." message inside the empty-list block, visible on the first screen without scrolling. On a phone, a user opening the reviews of a product with no reviews should see right away that there are none. Today the product-page test does not cover where that message appears or how tall the page's texts are.

Right now theProductPageOpensItsSellerAndItsReviews opens the product, checks the seller block, then opens the reviews. It only asserts that the owner comment block ll_storeview_review_owner_comment is not shown and that there is no "펼치기". Nothing checks that the empty-list block ll_storeview_view_empty holds the "작성된 리뷰가 없습니다." text, that it is shown, or that it fits in the window. Under Robolectric's default graphics mode, text probably measures at sizes unlike a real phone, so any position check would be weak. For that reason I run this one test in GraphicsMode NATIVE, which gives real text heights, and leave the rest of the class on the default.

The check finds the message under ll_storeview_view_empty with OrderSteps.find and reads its location with getLocationInWindow. It requires the message to exist, to be shown, and to end (at[1] + getHeight()) at or above the decor view's height. If find returns null I skip the location call and let the assertion fail. The failure message includes the y position to help debugging. The review-list test in the sibling class gets the same NATIVE treatment with a matching first-screen check.